BaseActivity compares the platform version against bare numbers (9 and 15) and uses fully qualified names for Build and Patterns. This makes the intent hard to read and easy to get wrong. The checks should read as named Android releases, with the behaviour left exactly as it is.

Two checks in BaseActivity compare android.os.Build.VERSION.SDK_INT against raw literals with a strict greater-than. In onCreate it is "> 9", which gates relaxing StrictMode's thread policy. In myStartActivity it is "> 15", which decides whether to pass a scene-transition bundle from ActivityOptionsCompat. The email validator also spells out android.util.Patterns in full. I want named version codes so a reader sees which release each branch means. The semantics must not shift: 9 is GINGERBREAD and 15 is ICE_CREAM_SANDWICH_MR1, so I keep the strict ">" against those constants rather than rewriting to ">=" against the next release. Either form would be equivalent, but keeping the operator makes the equivalence obvious.

Using the short names Build and Patterns needs imports of android.os.Build and android.util.Patterns. I still need to check whether those imports already exist at the top of the file, and add them if not. Nothing else has to change.